When a PayChannelsInfo object is passed through a Parcel, for example between activities, its requireUUID value and its list of pay channels come back empty. The receiving screen then cannot show the available channels or act on the UUID requirement. Both fields should survive parcelling intact.

Right now writeToParcel writes 14 strings, then 5 ints, then 6 trailing strings ending with verifyAuthUser, and the Parcel constructor reads them back in the same order. Nothing else is written. So requireUUID and payChannelList are never serialized, and any instance rebuilt from a parcel has them null. The doc comment already says that a field only survives if it is written here and read back at the same position in the constructor. That is exactly the gap.

The fix is to append both fields after verifyAuthUser in writeToParcel, and in the same order in the constructor. requireUUID goes through writeString and readString. The list goes through writeTypedList and createTypedArrayList using PayChannelListBean.CREATOR, which assumes PayChannelListBean is Parcelable with a CREATOR. I still need to confirm that. Appending at the end keeps the existing field positions unchanged, which matters because any shift would misread everything after it. A null list writes as -1 and reads back as null, so that case holds. I should also update the comment's count to 7 strings plus the list. A round-trip test should parcel an instance with a UUID and a list of several channels, then assert that every field, including the earlier ones, comes back equal.